The settings screen's view binding looks up its top bar, content layout and logout text through a helper with an unclear one-letter name, `Utils.b`. Sibling screens use other spellings. Binding should use the standard required-view-by-type lookup so the screen builds and binds reliably.

Today the `SettingFragment_ViewBinding` constructor assigns `mTopBar`, `mLayoutContent` and `mTvLogout` through `Utils.b(source, id, description, type)`. The name `b` is unclear. `ChangePasswordFragment_ViewBinding` uses the same call, and `ContactUsFragment_ViewBinding` uses `findRequiredViewAs`. These spellings probably do not all resolve against the `Utils` class the project compiles with. Even if they do, three names for one lookup is confusing. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments, so I am switching every call to that name. I am not keeping a local alias, which would leave the odd name in place.

The arguments stay as they are: the ids, the "field '...'" descriptions and the expected classes are unchanged, so failure messages still name the field. The other binding classes get the same rename. Any remaining callers of `b` or `findRequiredViewAs` still need a search. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id throws with the field description.